Every findViewById lookup in the app's activities, adapters and fragments carries an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise and likely draw lint warnings. They should go everywhere, as a cleanup that leaves runtime behaviour unchanged.

In ProfilActivity.initView each field (ivFoto, tvNama, tvNik, tvEmail, tvTempatLahir, tvTanggalLahir, tvAlamat, tvTelepon) is assigned from findViewById with a cast to ImageView or TextView in front. Newer SDK and support-library versions declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the field being assigned, so the cast adds nothing. I'm dropping the casts and not swapping in view binding, because a mechanical cleanup keeps the risk near zero and doesn't touch the layouts.

The same pattern sits in the adapters' ViewHolders (view.findViewById) and in the other activities and fragments, so I'm applying it across the project. Inference only works when the target has a concrete View type. Any place that passes the result straight into a method or chains a call on it still needs a look, and probably keeps a cast or gets a typed local. The project probably has to compile against an SDK level where findViewById is generic, which I still need to confirm. Behaviour shouldn't change, so a clean build plus the existing screens still opening is the check.